The pairing observer that zips the favorites input with the stations input refers to LiveData, observer, pair and holder types through short, unclear names such as n_2, q, d_2 and m_2, with calls like a(), b() and fields like d. That makes it hard to read or maintain. It should use the standard AndroidX lifecycle and Kotlin API names, with identical pairing behaviour.

Today ZipLatestRight implements an observer interface called q. Its a(Object) method does three things. If the incoming value is null and target.a() is non-null, it calls target.b(null). It then stores the value in first.d. When both second.d and first.d are non-null, it emits a d_2 pair ordered as (second, first). That reversed order matters because FavoritesViewModel wires this class with the holders swapped, so the emitted pair is (stations, favorites), the same order ZipLatestLeft produces. From how they are used, these names look like MediatorLiveData (getValue and setValue), Observer (onChanged), kotlin.Pair and Ref.ObjectRef with its element field.

I'll switch the imports, field types, constructor parameters and method bodies to those real types and leave the logic alone. Renaming alone is the whole point. Tidying the raw generics or merging the two near-identical observers would widen the risk. The sibling ZipLatestLeft, FavoritesViewModel and the station repository move to the same names together. FavoritesViewModel probably drops its explicit null initialisation of the holders, relying on ObjectRef starting at null. A test should pin three things: pair order (second, first) from this class; that a null input clears a non-null target and suppresses emission until both inputs are non-null again; and that no emission happens before both sides have values.